Our test-side helper that reaches into the running game by field name has stopped matching the game's classes after the sprite base class and its flags were renamed. Reading death counts and picking the nearest opposing unit must work again so tests can drive and check play.

The helper looks things up reflectively by string. deaths() reads collisionCounts off the class "Sprite2". nearest() uses showTrajectory to sort sprites into the two kinds and depth to tell sides apart. For one kind it skips sprites that are not visible; for the other it skips those with isActive set. The game now calls the base class Unit and these flags isSoldier, team and collidable. GameCanvas level checks read Unit.collisionCounts, and Ship and Soldier extend Unit. Because the lookups are strings, the compiler never flags the stale names. The helper only fails at run time, when the lookup misses.

I keep the reflective approach and the logic as they are, and only swap the names. That includes the Javadoc on deaths(). isActive stays, since Ship still declares it. Whether Soldier also has it still needs a look. A test should check that deaths() returns the same array the level-completion checks read. It should also check that nearest() ignores same-team sprites and non-collidable ones of the selected kind.